Exceptions caught around advert and image handling are passed to an unclear, unreadable logging class, `org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW`. They should be reported through the project's normal tinylog Logger, so failures show up readably in the logs. Behaviour should otherwise stay the same.

In `AdvertImageCallback`, the catch around `activity.showAdvert()` imports `org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW` and calls `RJYoFXzTLq(ex)`. What that class does with the exception is unclear. The same call sits in many other catch blocks: the bitmap converter and decoder, the web view client, the click listeners and the parse functions. Some of them use the fully qualified name and some use an import. I want one readable logging path everywhere, so I'm switching all of them to tinylog's `org.pmw.tinylog.Logger.error`.

Wrapping the odd class or aliasing it would keep the unclear name in the codebase, so a direct swap is the better choice. Each catch keeps its current flow. Here the exception is still swallowed after logging, so nothing is rethrown when `showAdvert` throws, and code such as `ResponseBitmapDecoder` still returns `Observable.error(ex)`. The tinylog dependency probably needs checking in the build. After the swap, no reference to the old class should remain. A test should show that an exception in the callback is logged and not rethrown.